Several camera-settings UI tests copy the same steps. Each logs in as the demo user, finds the first live-view page, waits for it to show the expected camera name, taps the settings icon and waits for the settings screen. Each test also keeps its own private helper that taps a SeekBar at a given progress. The copies are identical across MotionDetectionFragmentTest, AudioAlertFragmentTest and CameraSettingsActivityTest, so a fix to the flow must be made in every file. I want this shared behaviour kept in one place, so these tests stay short and agree with each other as more settings tests are added.

Today MotionDetectionFragmentTest opens camera settings in five steps. It calls loginAsDemo, takes frag_live_view_pager and finds the child tagged "myview0". It waits for camera_display_name to read "Living Room", taps camera_setting_view, and calls awaitNext on the main activity. AudioAlertFragmentTest does the same for "Living Room", and CameraSettingsActivityTest does it for "Backyard". All three also have a private slide(SeekBar, int) helper. It works out an x coordinate from the padding, the width and getMax(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the bar's vertical centre, and then idles. Each copy is the same down to its doc comment.

The problem is only duplication, but it will grow. Every new settings test would paste the same navigation and touch code, and any change to the pager tag or the settings button id would need edits in many places. The Screens class already holds shared test helpers such as loginAsDemo, tap, text, waitFor, idle and awaitNext. That makes it the natural home for the navigation and SeekBar logic. A base test class would be the other option, but the tests already rely on static imports from Screens, so static helpers fit the existing style.

For the navigation, I take the activity returned by loginAsDemo and the expected camera name as parameters. The name must be a parameter because the tests expect different cameras on the first page. CameraSettingsActivityTest first marks cam-1002 online, and the helper has to leave that setup step outside, before the call. It still looks up "myview0", waits for the name, taps camera_setting_view and returns the result of awaitNext. I name it openCameraSettings. The touch helper moves over unchanged as tapSeekBar and keeps the same math and the same idle() at the end, so the progress values the tests pass in (3, 3 and 25) land where they did before. I keep the float division by getMax() so the result is not truncated. Screens then needs imports for SystemClock, MotionEvent and SeekBar.

In each test file I remove the imports that are no longer used. awaitNext goes from all three. SystemClock, MotionEvent and SeekBar go from all three. text goes from the audio and camera-activity tests, but stays in MotionDetectionFragmentTest because it still asserts on sensitivity_desc_text. idle goes from CameraSettingsActivityTest but stays in the other two, and I need to check whether they still call it elsewhere. View also goes from CameraSettingsActivityTest once page is gone.

No new behaviour needs testing here. The check is that the three existing tests still pass with the same assertions: motionSens becomes 4 with "High" shown, the mic's eventSens becomes 3 with push on, and the rename plus volume change goes through. If any of them fail, the shared helper has drifted from the inline code it replaces.